The row binding classes (RowReadyBinding, RowKindleBinding, RowPalpateBinding, RowPutBoxBinding, RowServiceBinding and others) wrap every findViewById lookup in an explicit cast to the field's type. These casts are redundant and clutter the code with warnings. They should go. Binding behaviour must stay the same, including how missing views and views of the wrong class are reported.

In the bind method of each row binding, every view is fetched with findViewById and cast by hand, for example to ExtendedFloatingActionButton, MaterialCardView, RoundedImageView, TextView or ImageView. A null result then breaks out of the missingId block, which leaves id set to the failed lookup. The lookup is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I need to check that the compile SDK and the type of rootView provide that generic signature.

Dropping the casts keeps the labelled-block pattern and the null checks as they are. The compiler still inserts a checked conversion at each assignment, so a view of the wrong class under a matching ID still throws ClassCastException. The comments that say so remain accurate and can stay. The same edit applies to all the row bindings. A test should check that binding a correct layout fills every field, that a missing ID still reports that ID, and that a mismatched class still fails with ClassCastException.